The ArcMenu control-layout gravity setter gates its calls to removeRule on a bare API level number, and that pattern shows up in several other places in the app too: web dialogs, the floating-window service, the web activity's cookie syncing. Magic numbers like 17 or 21 don't tell a reader which Android release is meant, and they are easy to mistype. The goal is for every SDK version check across these classes to say which release it refers to, with exactly the same runtime behaviour as today. Nothing should change for users.

In ArcMenu.setCtrollLayoutGrivaty, each of the four gravity branches (right, left, top, bottom) first checks Build.VERSION.SDK_INT >= 17. If that passes, it calls lp.removeRule on the three alignment rules that conflict with the wanted one. Then it adds the matching ALIGN_PARENT_* rule with RelativeLayout.TRUE. The gate exists because RelativeLayout.LayoutParams.removeRule only arrived in API 17. The else path that handles older releases sits between those blocks. I'm not touching it, and how it clears rules still needs a look if anyone cares. The problem isn't a bug. The literal 17 just hides the reason for the check.

API 17 corresponds to Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll swap the literal for that constant in all four branches. The constant is a compile-time int with value 17, which means the comparison and the generated bytecode stay the same. I thought about pulling the check into a small helper like a "supportsRemoveRule" boolean. But that adds a name for one narrow purpose, and it would be out of step with the other files, where the inline comparison reads fine once the constant is named. Keeping the code inline also keeps this change purely cosmetic and easy to review.

The same cleanup has to happen elsewhere. In WebDialog and DialogWebActivity, 16 becomes JELLY_BEAN; those guard the file-URL access setters. In ShowFloatWindowService, 26 becomes O; that picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE. In the DialogWebActivity cookie path, 21 becomes LOLLIPOP. In each case I have to keep the operator exactly as written. The ">=" checks stay ">=". The cookie check stays "<", so CookieSyncManager.createInstance and sync still run only below Lollipop. Flipping either the operator or the constant would quietly move behaviour by one API level.

No new behaviour needs a test. What matters is that each constant matches the number it replaces: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. If a layout test exists for ArcMenu, it should still confirm that setting each gravity leaves only that one ALIGN_PARENT rule active on an API 17+ device.